The test for slip 4, where a round after the first lost a second as soon as it started, is too weak. It only checks that the clock shows the full round time at the moment the round starts, so a clock that drops on the very next tick would still pass. The test should prove that the second round plays a full second of game ticks before its clock first goes down, so the slip cannot quietly return.

Right now the test starts a challenge round and asserts that Resources.lTime equals ScreenGame.iChallengeRoundTime. It then forces a short round with Resources.setTime(1000), waits for the loss screen (mode 21), taps left and waits for ROUND 2 (mode 18). After that it calls startRound and asserts the same equality again. That check samples the clock at one instant. If the round's first tick takes a second off, the equality can still hold at that moment. So it misses the exact behaviour slip 4 is about.

I want to measure elapsed game ticks instead of sampling a value. After ROUND 2, I wait until pScrGame.lTimeChoseChallenge has reached CHOOSE_CHALLENGE_TIME and MenuAnimation.iState is 0, then tap the screen myself rather than going through startRound. While waiting for iMode to become 19, I keep recording ScreenGame.pGame.runCounter, so the last value I store is the tick at which the countdown begins. Then I wait until lTimeBeforelay has run out and one of two things is true: lTime has dropped below the full round time, or 30 ticks have passed. Finally I assert that at least 30 ticks passed. If the clock falls early, the wait ends first on the lTime condition and the assertion fails. The first-round equality check no longer adds anything, so I drop it and swap assertEquals for assertTrue.

The wait has to end in both the passing and the failing case, or a regression would hang the test instead of failing it. The countdown delay has to be over before the tick budget counts toward the clock. Other waits on short-lived states are being loosened or dropped at the same time: the splash mode, the windows opening state, and the menu's iState of 2. So I probably shouldn't rely on startRound's exact timing here either.